The observer setup in LocationMonitoringFragment fetches the view lifecycle owner again for each LiveData it observes, keeping it in throwaway locals. The same pattern is in CheckInFragment. All observers in the method should be bound to one view lifecycle owner, so the code is shorter and uses that owner consistently.

Right now the method gets a lifecycle owner from getViewLifecycleOwner() into owner1 for the monitoring LiveData and does it again into owner2 for the schedule LiveData. Both calls return the same view lifecycle owner, so the extra locals add nothing. Each is one more place where someone could later bind an observer to the wrong owner. The method already has an `owner` in scope, probably taken from getViewLifecycleOwner() earlier in the setup. I'll pass that to both observe calls and delete owner1 and owner2. CheckInFragment gets the same cleanup for its owner2 through owner4.

The main risk is that `owner` is not actually the view lifecycle owner, for example if it is the fragment itself. Observers would then outlive the view and pile up when it is recreated. I need to confirm where `owner` is set before I rely on it. Reading the owner once instead of several times should make no difference, as long as the view already exists when this runs. A test should check three things: status and schedule updates reach the UI while the view is alive, they stop after the view is destroyed, and a recreated view registers exactly one observer for each LiveData.